The shared base classes behind the Braxos screens have been reworked, and the Braxos fragments no longer compile against them. The check-user screen, the resend-PIN sheet and the elevator screen need to build again with no change in behaviour. Network checks must still report to the Braxos network analytics. Screens that replace the check-user screen must still open without adding a back-stack entry.

BraxosCheckUserFragment reads braxosNetworkAnalytics as a property when it passes it to Utility.ifNetworkConnected. It opens BraxosElevatorFragment, BraxosConfirmDetailsFragment and BraxosProfileLinkingFragment with display(activity, addToBackStack = false). After the rework, the analytics accessor is probably a plain function, so property syntax no longer resolves and I call getBraxosNetworkAnalytics() instead. display probably no longer accepts the named argument, either because its parameter was renamed or because it is now declared where Kotlin does not allow named arguments. So I pass false by position. Before I rely on that, I still need to check display's signature and confirm its second parameter is really the back-stack flag. If it is something else, false would silently change navigation. The comment in startConfirmDetailsFragment depends on this screen being replaced with no back-stack entry.

The same rework touches other files. BraxosResendPinBottomSheet needs the same analytics call. BraxosElevatorFragment has to turn its getRecyclerView, getViewModel and getItemObserver overrides into property overrides, and read itemId directly on the elevator item. A test should confirm that provisioning still runs only when the network check passes. It should also confirm that each of the three navigation paths leaves no back-stack entry behind.